Entities in the world are stepped twice. The frame loop steps each one every frame, and a second, independent entity loop steps them again on its own clock. Movement, timers and combat therefore run at an inconsistent, doubled rate. Each entity should be stepped exactly once per frame, driven by the frame loop's clock.

Right now startWorldLoops launches two coroutines on Dispatchers.Default: GameCycleInit, the frame loop, and GameLoop. BoardUpdater.runFrame already updates every chunk's entities each frame, and GameLoop updates them again on a separate clock. I'll drop the GameLoop launch and keep one loop, because merging the two clocks would be more work. Removing that loop is the obvious route.

Two things GameLoop provided have to move. First, it wrote SourceLauncher.offsetY, the dt that stepped entities read. GameCycleInit should set it from velocityX each frame. Second, shots, blades, beams and hit effects wait in chunk.pending, and probably only GameLoop stepped them, so runFrame also needs to walk the pending list backwards, as it does for entities. The combat test should drive real frames through BoardUpdater.runFrame and then drain the queued tasks. It should clear WorldGrid.activeGroups in setup, and it should pin down that a bullet still deals its damage once.